Every DATAAREA bean's list setters (for example setGAIACCESIDList) change only the field. The object-level list of data areas (listOfDDAs) still holds the Vector created in the constructor. After a list is replaced, anything that walks listOfDDAs sees the old, stale Vector and misses elements appended later. Replacing a list should also update what listOfDDAs holds, across all of these beans.

Today each setXList method in ChangeGaiaccesid001_DATAAREA only reassigns its field. The constructor registers the original Vectors in listOfDDAs, and nothing updates that registration. So after a caller swaps in its own Vector, two objects exist. The getters and the single-element setters use the new one, which addElement fills. listOfDDAs keeps the old one, which stays as it was. The existing comment on setGAIACCESIDList even describes this behaviour.

I'll have each list setter swap the old Vector for the new one inside listOfDDAs before reassigning the field. I'll do it through a shared helper on BindBDA, replaceList, so the sibling beans (Show, Add, Addshow, Addresp and the rest) can reuse it rather than repeat the logic. The match should be by identity, not equals. Two empty Vectors compare equal, so equals could replace the wrong entry. Keeping the entry's position is probably wise if order matters to whatever walks the list. A null newValue still needs thought, since the getters already fail on null. The comment on setGAIACCESIDList must be rewritten.

A test should call a list setter with a fresh Vector, then append through the single-element setter. It should assert that listOfDDAs holds the new Vector, no longer holds the old one, and sees the appended element. It should also cover calling the setter twice.